The project no longer builds around the header view model. Detail screens subclass it and override its tour-detail item and shadow-visibility logic, but the base class and those members are final. It needs to compile again. Setting a tour on the tour detail screen must still refresh that screen, and the toolbar shadow and scrim must keep following the loaded tour or POI.

Right now HeaderNoMenuViewModel is a final class. Its tourDetailItem property and getNewShadowVisibility() are final too. TourDetailViewModel declares an override of tourDetailItem with a setter that calls onTourDetailChanged(), and that cannot compile against final members. Its getter also reads super.tourDetailItem while its setter writes its own field. Reading the item back would therefore return the base's value, which never gets updated, so the getter has to return field. I am opening the class, the property and getNewShadowVisibility(); the function is probably overridden or meant to be. Opening is better than dropping the override, because the override is how the screen gets its change callback. Since tourDetailItem dispatches virtually, the base shadow check sees the subclass value.

Callers also write newShadowVisibility as if it were a property. Kotlin only offers that syntax for Java getters, so those call sites need getNewShadowVisibility(). Other build breaks need fixing in the same pass: raw uses of the generic ABaseHeaderNoMenuActivity and ABaseActivity. A test should check that assigning tourDetailItem fires onTourDetailChanged, reads back the same item, and makes getNewShadowVisibility() true.